The map panel draws marks that follow the position in the Bible window, but when the reader goes to another verse the map is probably not repainted. It keeps showing marks for the old position until something else happens to redraw it. Going to a verse through the Bible panel's reference field should cause the map view to repaint, so its marks match the current verse. A test should guard this so it does not break again.

The existing map panel test clicks the Bethel mark and checks that the place label then reads "Genesis 2:1". It never checks what happens on the map when the Bible position changes from outside. The marks depend on the current verse. My guess is that the map view has no hook on verse navigation, so nothing asks it to repaint. I still need to look at how the Bible panel announces a verse change and where the map panel can listen for it, and then have the map view request a repaint there.

To check this in the test without inspecting pixels, I plan to install a RepaintManager subclass. It records every component passed to addDirtyRegion and then calls super, so normal painting still works. On the EDT, the test sets "Gen 2:1" in the biblePanel's referenceField and calls postActionEvent, which is what pressing Enter does. It then asserts that at least one recorded component is the map view or one of its ancestors, using SwingUtilities.isDescendingFrom(view, c). That way a repaint of an enclosing container also counts. On failure, the message lists the recorded components. I get mapView through the field helper, as the test already does for placeLabel.

The test pins down one thing: navigating by reference produces a dirty region that covers the map view. It does not check what the marks look like, because that depends on map data. One edge case is that the repaint must happen within the same EDT task as the action event, because the assertion runs right after postActionEvent. If the repaint is deferred through invokeLater, the test would fail. I need to keep that in mind when I decide where the repaint request goes.